Request codes across the app are scattered as bare integers such as 122, 161, 182–190, 192, 202 and 236. Each one is typed twice, once when sending the request and once in onSuccess. A typo or a clash between screens would silently drop a response. Each code should be defined once, by name, so the sender and the handler can't drift apart.

In the prepaid bill fragment, loadData posts to the bill endpoint with request code 122, and onSuccess parses ResponseBillModel only when requestCode equals 122. A comment there even explains that 122 is the value matched later. Nothing ties those two literals together. The same pattern repeats in other screens, and HostManager.isOfficeRequest hard-codes 182 to 190 while skipping 187. Nobody can tell what each number means or whether two features share one.

URLConstant already holds the URL builders and is imported in some of the places where requests are built, so it is the natural home for named ids. I'll use GET_BILL_ID here for both the send and the check, and add the URLConstant import. I need to keep the numeric values unchanged, probably, because base classes such as the office routing may compare codes. isOfficeRequest must still exclude 187. A test should assert that each constant keeps its former value and that isOfficeRequest gives the same result for every code as before.